Event-bus calls across the app go through a class called `c` in package `a.a.a`, using single-letter methods like `a()`, `d()` and `e()`. Nobody can tell what they do without digging. The calls should read as the greenrobot EventBus API, under its real names, so that registering, unregistering and posting are clear to maintainers.

In ChannelFragment, the setup override `a(Bundle)` calls `c.a().a(this)` and the teardown `K()` calls `c.a().d(this)`. They evidently get the shared bus instance, register the fragment, and later unregister it. Elsewhere, `c.a().e(x)` posts an event. The behaviour is fine, but the names hide it. I'll switch the import to `de.greenrobot.event.EventBus` and write `EventBus.getDefault().register(this)` and `unregister(this)`. The lifecycle points stay the same: `a(Bundle)` and `K()` keep their unclear names here, and I'm not renaming those in this pass.

The same rewrite has to happen everywhere the old class is used: fragments, views, the activities, and the network receiver. Some of those files use the fully qualified `a.a.a.c` form and need the import added. The greenrobot library has to be on the classpath. A quick check should confirm that the channel fragment still receives its events after it registers and stops receiving them after `K()`.